When the settings screen's view model shuts down, it empties the full list of setting pages but leaves the primary (visible) list populated. Those pages and their observers stay reachable after teardown. Shutting down should clear both lists so every page is torn down.

Right now `shutdown()` in `SettingsViewModel` calls `super.shutdown()`, clears `subscriptions`, sets `settingContentViewModels` to an empty list, and then unsubscribes `subscription` if it is non-null. `primarySettingViewModels` is never reset, so it still points at the page view models after shutdown. The Javadoc claims an empty list triggers no shutdown because that override only navigates. It is probably the setter on the full list that shuts pages down, while the primary list's setter only drives navigation. I still need to confirm that in the overrides.

The fix is to also set `primarySettingViewModels` to an empty list right after the full list. Clearing the full list first lets the page shutdowns happen before the visible list is dropped, so navigation never sees a page that has not been shut down yet. The appliance `subscription` still gets cancelled last. I will rewrite the Javadoc to say that emptying the full list shuts every page down and emptying the visible list only navigates. A test should check that after `shutdown()` both lists are empty, each page is shut down once, and the subscription is unsubscribed.